The click listeners for the login, register, mine, search and setting screens still extend a debouncing base class from the `binding.click` package. The project should use ButterKnife's debouncing click listener instead, so all listeners stay consistent with the `_ViewBinding` classes they work with.

`LoginClickListener` takes a `LoginFragment_ViewBinding` and a `LoginFragment`, keeps the fragment, and forwards the login button click to `LoginFragment.onLoginClick`. Its base class is `binding.click.DebouncingClickListener`. Every listener in the `app.*.listeners` packages follows the same pattern, and they all need to move to `butterknife.internal.DebouncingOnClickListener`. For this file, that means changing the import and the `extends` clause.

The ButterKnife class's abstract method is probably named differently from the old one. I need to check what `LoginClickListener`'s override is called and rename it if it differs. The same check applies to the search, setting and register listeners. Some of those also import `AppHelper` from `common.app.helper`, and that import needs to move to `app.common.util`. Any other subclasses of the old base class elsewhere in the project also need a look.

A test should confirm that a click still reaches `onLoginClick` with the view unchanged, and that rapid double clicks are still debounced.